The export-menu composable adapter, ContentArgsWrapper, still relies on unclear short names: E.Composer, j1.Unit, w1.Function0/Function2, and a helper E.d_2.Q. It should use the real Compose runtime and Kotlin types so it builds against the same libraries as the other map UI adapters and is easier to read.

Today ContentArgsWrapper.invoke casts its first argument to E.Composer. It computes the changed mask through E.d_2.Q(this.flags | 1). Then it calls UiHelpers.ExportMenu with the model, point, place info, rating, share callback, composer and mask, and returns Unit.INSTANCE. The sibling adapters in the package are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function0/Function2. Left alone, this file would probably be the odd one out and not compile against the shared types. I'm swapping the imports and the flag call one for one rather than touching anything else, so the logic is unchanged.

Bit 0 is still forced on before the mask is passed along. The second argument is still never read, and the ExportMenu argument order stays the same. A test should check that invoking the wrapper calls ExportMenu once with the captured values in order and with bit 0 of the mask set.